In the two response handlers of ApiClient, a plain Gson instance is created but goes unused for serializing the body, while a second null-serializing Gson is built inline. The inconsistency is confusing and wasteful. Each handler should use one Gson instance that keeps null fields.

Right now, in both success branches of ApiClient, I create `Gson gson = new Gson()` and then, on the next line, build another Gson with `new GsonBuilder().serializeNulls().create()` just to turn `response.body()` into the string that `JSONObject` parses. The local `gson` is not used for that step. Probably it is used further down in the handler, and if so it behaves differently: it drops null fields. A reader could easily grab the wrong instance later.

I'll build the null-serializing instance once per handler and assign it to `gson`, then pass `gson.toJson(response.body())` into `JSONObject`. The `JSONObject` output stays the same. I'm not pulling it into a shared field because that would be a larger change. Any later use of `gson` in these handlers now keeps nulls, so I still need to check those uses. A test should confirm that null fields in the body still appear as keys in `jsonObject`.